The card details screen still reaches the account list, the drawer menu builder and the assistance center through names that no longer line up with the rest of the app, where the same account list is being brought under one accessor on the cards source. This screen should use the same account-list accessor and the current menu and assistance-center calls as the other callers, while behaving exactly as before: debit card flags still synced from the dashboard list, the "I want to" menu still built, and the assistance center still opened after the activity result.

Right now the fragment walks application.getCardsSource().getAccountData().getAccountsList(), guarding each step against null. For every CompassAccount that has a debit card dashboard list, it copies the permission flags and display status onto the presenter's debit card when the card key matches, so the last match wins. Without source data, the card keeps its own flags. Elsewhere the menu is built with drawerMenu.buildMenu, passing either the debit card or null. In the null case it scans for the "Activate Card" title to map it to ACTIVATE_CC_V2. The activity-result path navigates back, then pushes a new AssistanceCenterFragment with setFromActivityResult(true).

Other callers are being moved onto getAccountList() on the cards source, replacing getAccountsInfo, getAccounts and getAccountStore. This fragment's getAccountData should follow so there is one way to reach the list. I am keeping the same three-level null check rather than folding it into a helper, because the comment promises "no source data keeps flags" and I want that unchanged. The drawer call becomes buildAccountItems and the fragment setter becomes setContactUsPending. I still need to look at both targets to confirm they keep the old semantics. That means the same item list, including the "Activate Card" entry, and the same effect when the assistance center sees the flag. Further callers of the old names across the project probably need the same update.

A test should pin down three things. First, flag syncing: a matching key copies the flags, several matches take the last one, and a null source, account list or accounts list leaves the card untouched. Second, the menu is built both with and without a debit card, and the Activate Card mapping still appears. Third, the activity-result branch opens the assistance center with the pending flag set.